On a product page, tapping the reviews entry or the store's address right after the page opens, before the product's details have loaded, goes wrong. These taps should simply do nothing until the details arrive, and the page should then fill in normally.

The click handlers behind ll_good_comment and ll_address in the product page probably read the loaded product and its store straight away. Until the detail reply comes back, those are probably still empty, so an early tap fails or opens a screen with nothing to show. The fix I prefer is a guard in each handler that ignores the tap while the details are missing. Disabling the views in the layout would mean re-enabling them in every load path, and a toast would add noise for a harmless early tap. I still need to check whether the store's data arrives with the product details or in a separate reply, because the address guard has to match whichever one it depends on.

To pin this down in GoodsDetailTest, I continue from the existing praise flow and tap the left product in the second related row, whose title should be "小米 5 标准版". A normal driver idles the looper, which would let the replies run, so I build GoodsDetailActivity_ myself through Robolectric with create, start and resume and no idling. That makes the taps land before the details do. I click both views, make the activity visible, and wait for the header title to show "小米 5 标准版". This proves the early taps cause no harm and the page still loads.